On the exchange tab, the presenter's lifecycle methods are swapped. start() only clears the view, and release() fires the official-recommendations request. The view callback that hides the recommendations panel is named showLoading. Callers have to invoke release() to load and start() to tear down, which is confusing and easy to get wrong. The names should match what actually happens.

Right now ExchangePresenterImpl.start() just sets view to null. release() calls ExchangeRequests.queryTotal and shows the recommendation list when the response has errorCode 0 and a non-empty list. On an empty or failed response it calls view.showLoading(), and the fragment implements that by setting the official-recommend panel to GONE. The behaviour is right, but every name says the opposite of what it does. The class comment even documents that release() loads and start() drops.

I'll swap the two method bodies so that start() queries and release() nulls the view. I'll also rename showLoading to hideList in RecommendContract.RecommendView and in the fragment. Every caller has to flip at the same time. The fragment's offset-0 branch, its state 3/4 retry, and its comment move to start(), and onDestroyView moves to release(). Missing any one of these would reload on teardown or drop the view on refresh. Any other implementers of the contract probably need checking too. A test should confirm that start() with an empty result hides the panel, and that release() leaves a later callback as a no-op.